The node-building code in several Compose content lambdas, IndexedComposableContent among them, declares its locals with several narrow type names. The factory is declared as ComposeNodeFactory. The setters are declared as NodeInitializer or CompositeKeyHashSetter, even though they are passed to the same ComposerSetters helpers as the NodeSetter values. The setter names are held in ComposeUiNodeSetters and similar holder classes. These local types should match the types the setters holder and the composer work with, so that the lambdas compile against them and read consistently across files.

Each block that emits a layout node follows the same sequence. It reads the current PersistentCompositionLocalMap, materializes the modifier, and fetches the node factory from ComposeUiNodeSetters.factory. It calls l0 on the composer, then either m(factory) when S is true or v0 otherwise. Finally it runs a chain of setters through ComposerSetters.set and ComposerSetters.init. In this file the factory local is typed ComposeNodeFactory in four places, and the initializer at one site is typed NodeInitializer. Every other setter is already typed NodeSetter.

The problem is that these narrow local types probably no longer match what the holder fields and the composer methods use. I plan to declare the factory locals as NodeFactory and the initializer as NodeSetter. I will not keep the narrow names and add casts. Casts would only hide a type mismatch and clutter code that is repeated many times. Using the broader NodeSetter for the initializer also matches the neighbouring setCompositeKeyHash and setModifier locals. I still need to confirm that ComposerSetters.init accepts a NodeSetter, along with its counterparts named apply and initCompositeKeyHash in other files. If any of them only accepts the narrower type, I need to fix its signature too.

The same pattern shows up in other lambdas. ProxySettingsComposeLambda, PlaceholderGridLambda, MusicSettingsSlots and LyricsPanel each use ComposeNodeFactory, and some use CompositeKeyHashSetter or NodeInitializer for the key-hash setter. Their holder classes and composer method names differ: m versus createNode, and l0 versus startReusableNode. Because of that, I will update each call site by hand rather than rely on a single search. I also need to check the declarations in ComposeUiNodeSetters and ComposeNodeSetters, and any files beyond these, for stray uses of the old type names.

Control flow stays the same. Only the declared types of the locals change. The insert-or-reuse branch, the end of the reusable node, and the order of the setters all remain as they are. A test should compose each affected lambda once during insertion and once during recomposition. It should check that a node is created only on the first pass, that the modifier and composite key hash are applied, and that the whole project compiles with no leftover references to the narrow types.